The paywall tests build PaywallViewModel by hand. They fetch each dependency from the singleton component, cast it, and pass it to the constructor in the right order. Several other test classes do the same for their own view models. Whenever a constructor gains, drops or reorders a parameter, every one of these tests breaks. I want the tests to get a correctly wired view model from the app's own graph so that constructor changes stop rippling into them.

Right now PaywallLambdasTest calls the PaywallViewModel constructor directly with eight arguments in a fixed order. These are AnalyticsManager, ConfigDefaultsProvider, UserPrefs, the LegalRepository, PurchaseSource, a reward repository from SingletonComponent.createRewardRepository, SettingsRepository and a fresh ClaimSubscriptionRewardScheduler. Every provider is fetched with get() and cast. The code duplicates the production wiring, and each copy is coupled to the constructor signature. The same pattern appears in PaywallViewModelTest, EventLambdaTest, StartViewModelTest and the two HomeViewModel tests. I plan to resolve the view model through a shared helper on MainTabs that takes an index. For example, MainTabs.viewModel(25) returns the PaywallViewModel, and the test casts the result to the concrete type. StartViewModel also needs a SavedStateHandle, so the helper has to accept an optional one. I still need to confirm that the index-to-view-model mapping in MainTabs is correct for each type. The index is opaque, and a wrong number would only fail at the cast.

Once the constructor call goes, the imports for AnalyticsManager, SettingsRepository, UserPrefs, ClaimSubscriptionRewardScheduler, ConfigDefaultsProvider and PurchaseSource become unused, so I drop them. The `legal` repository is still fetched from the component, probably because the test uses it later for the legal-page assertions. The test itself should keep its current behaviour. With the store disconnected, the product refresh gives up after five seconds and the next effect still arrives within the existing wait.